The message classes in the vision config and pipeline packages, such as Option, Envelope, Timing and PipelineGraph, are written against a set of protobuf runtime types with short, unclear names: the base class, the byte-string type, the parser, the extension registry, the parse exception and the coded input stream. Anyone reading or calling these classes cannot tell what those types are, and the classes cannot be used with the standard protobuf-lite runtime. They should be written against the public protobuf-lite types. Their behaviour and public method shapes must stay the same.

Option currently extends `c1_2` and uses several other short-named types. From how they are used, their roles are clear. `g4_2` is the byte-string type: `g4_2.e(...)` builds one from a String in `getOneBytes`, `getThreeBytes` and `getNameBytes`. `b1_2` is the method selector passed to `dynamicMethod`. `t1_2` is the parser type held in the volatile `PARSER` field. `v0_2` is the concrete parser built lazily under the class lock. `i0_2`, `l2_2` and `k4_2` appear in the parse helpers in the places where an extension registry, the checked parse exception and a coded input stream belong. `c1_2` also supplies `registerDefaultInstance`, `parseFrom` and `parseDelimitedFrom`. That is the shape of `GeneratedMessageLite`.

The problem is not a logic bug. The types the generated-style code depends on are opaque. A caller who wants `Option.fromByteString(...)` has to hand it a `g4_2` and catch an `l2_2`, and neither name says what it is. I want each one mapped to its protobuf-lite counterpart: `GeneratedMessageLite`, `ByteString`, `GeneratedMessageLite.MethodToInvoke`, `Parser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `CodedInputStream`. The String-to-bytes factory becomes `ByteString.copyFromUtf8`. The `switch (method)` over `NEW_MUTABLE_INSTANCE`, `GET_PARSER` and the rest keeps working because those are the `MethodToInvoke` constants.

One alternative the code suggests is to keep the short names and just document them, or to add thin aliases. Either way the classes would still not compile against the stock runtime, and there would be two vocabularies to maintain. A straight substitution is simpler, and the method bodies barely change.

The parser needs more care than the rest. `new v0_2()` takes no argument, but the standard lite parser is `GeneratedMessageLite.DefaultInstanceBasedParser`, which needs the default instance. So I pass `DEFAULT_INSTANCE`. That is safe here because the static initializer assigns `DEFAULT_INSTANCE` before any `GET_PARSER` call can happen. The double-checked locking on `PARSER` stays as it is. The oneof getters keep the `i == 1` and `i == 3` checks and still fall back to an empty string. The private `setOneBytes`, `setThreeBytes` and `setNameBytes` still call `value.f()` on the incoming bytes. That call needs a look against `ByteString`'s actual API, because I am not sure a method by that name exists there. Otherwise it will break the build.

The same substitution has to go through every sibling message so they share one base class and compile together. Envelope also needs its empty-bytes default (`g4_2.c`) replaced with `ByteString.EMPTY`. Timing is a straight substitution. PipelineGraph needs its repeated-field list type changed to `Internal.ProtobufList`, and its imports gain `AbstractMessageLite`. The `OrBuilder` interfaces probably declare the same `g4_2` return types and must change in step. Any callers that build or parse these messages probably need their imports updated too.

For tests, I want a round trip through each parse overload: byte array, ByteBuffer, ByteString, InputStream, delimited stream, and coded stream, each with and without a registry. Each should give back an equal message. I want `getNameBytes()` to equal `ByteString.copyFromUtf8(getName())`. `getOneBytes()` should be empty when the oneof case is 3, and `getThreeBytes()` empty when it is 1. `parser()` should return the same instance on repeated calls. Finally, malformed input should throw `InvalidProtocolBufferException`.